On the order status screen, the buttons in the cancellation dialogs are vague. A passenger who is asked to confirm cancelling a trip that carries a fee sees "cancel order" and "keep order", and the plain cancel dialog offers only a generic "back". Someone could misread these and cancel by accident, or fail to realise a fee applies. The buttons should say plainly "yes, cancel the order" or "no, don't cancel", and the fee warning text should make the charge clear. This screen also has to keep compiling against the reworked presenter base class.

Today OrderStatusPresenterImpl builds its dialog buttons in initialisation. cancelButton is labelled with getCommonStrings().backText(). feeConfirmButton and feeCancelButton use cancelOrderText() and keepOrderText(). When a cancellation fee applies, the presenter formats order.getTrip().cancellationFee with the payment currency and passes the result through cancellationFeeMessage(). It then shows "confirmCancellationWithFeeDialog" with the two fee buttons, and feeCancelButton is the cancel action. The labels are generic enough that the safe choice and the destructive choice read almost the same.

I want to switch the labels to explicit yes/no wording. cancelButton becomes dontCancelLabel(). feeConfirmButton becomes yesCancelOrderLabel() and feeCancelButton becomes noDoNotCancelLabel(). The warning comes from cancellationFeeWarning(message). The button objects, their ButtonType values, the dialog id and the choice of feeCancelButton as the cancel action all stay the same. Dismissing the dialog still means "don't cancel", so only the text changes. These accessors have to exist on the common strings interface with translations in every locale. That part still needs a look, because the old accessors may have other callers.

The base class now hands restoreView and saveView a ResultHandler instead of a ControllerFactory. FutureOrderPresenter, OrderDetailsPresenterImpl, EditAddressPresenter and the other presenters are changing the same way. Here I keep the casts to OrderStatusView, which assumes the view still implements ResultHandler. That is worth checking, or the cast fails at runtime. A test should check that the fee dialog shows the formatted amount in the warning and that the two buttons carry the new labels in the order confirm, then cancel. It should also check that cancelling the dialog reports feeCancelButton, much as the CustomAlertDialog tests check cancel-action reporting.